The canned-message screen never connects to the bridge service. It gets no incoming messages, order-state updates or disconnect notices, and it has no reliable way to know the driver's current bridge order. It should stay connected to the bridge for as long as the screen exists, react to those events, and report the order id. When the driver has no bridge order, that id should be -999.

Today this base class only declares the bridge hooks the screen implements, such as `onBridgeMessagesUpdated`, `onBridgeDisconnected` and `onBridgeOrderUpdated`. Its `onCreate` just sets `compactMode` from `adapterCallback`. Nothing binds to a bridge service, so those hooks are probably never called. The free-text screen, the message pop-up and the history screen need the same wiring. I'll give all of them one shared listener class that owns the `BridgeServiceConnection` and remembers the last reported order and state, so each screen doesn't re-implement `TaxiBridgeListener` by hand. Here that object is a private anonymous subclass whose overrides forward to the screen's own hooks. The listener's callbacks hand over nullable arrays and orders, so I forward only when the messages, or both the order state and the order, are non-null.

Binding happens in `onCreate` after `super`. Release happens in `onDestroy` before `super`, so the connection lives exactly as long as the screen. I expose the connection as `bridgeConnector` with `@JvmField` so Java subclasses can use it as a field. The order accessor is named `getCurrentOrder()` but returns the link itself, from which `getOrderId()` and `isActive()` are read. The name is unclear, and callers probably depend on it. A test should check that binding and release follow the lifecycle, that null payloads never reach the hooks, and that the order id is -999 when there is no order or it is finished or cancelled.